The group loan payment screen has two problems. First, if setting up the screen's data or firing the first request fails, the failure is silently dropped and the user is left on a screen with no payment mode and no explanation. Second, when an exchange rate arrives, the converted total is computed from the current total rather than from the entered amount. Repeated rate responses then compound the conversion and show a wrong total.

The wanted outcome is that setup failures are recorded and the user sees a "please try again" style alert. The displayed total should equal the entered amount times the display rate.

In the onPostExecute of the setup task, setData() and the first callAPi (chosen by isCashOut) sit inside a try with an empty catch. The comment there admits that the screen then stays without a payment mode. I want to keep that fallback behaviour but stop hiding the failure. I'll log it with Helper.logException, as the file already does elsewhere, and show Helper.showAlert with the common connection_timeout_please_try_again string. That string is a reasonable generic retry message. Because this runs after background work, the fragment may already be detached, and getResources() would throw there. So I guard the alert with isAdded(). Logging with getActivity() before that guard is probably tolerated by Helper.logException, but I should check how it handles a null activity. I also update the comment to describe the new behaviour.

In the exchange-rate handler, totalAmount is reassigned as totalAmount times the display rate. Each time the rate response is handled, it multiplies an already converted value again. The base should be the entered amount, which the file holds in tvInputAmpount (the name is odd but it is the existing field). I need to confirm that it is a numeric amount and not a view. A test should feed two rate responses in a row and check that tvTotal still shows input × rate. It should also force setData to throw and check that an alert appears only while the fragment is added.